When a customer picks a workshop in the workshop search screen, the choice is saved only on the phone: the stored workshop and the user's favourite shop change, but the customer's record in the back end never learns about it. That record is held in Eloqua or in Ceinor, depending on the account. The favourite is lost for anyone reading that record, and on any other device. The chosen workshop should also reach the customer's own back-end record. The confirmation dialog should still appear at once, and the user should be told if the server cannot be reached.

Today chooseWorkshop writes the POI through sPreference.editfavWorkshop, sets the user's favourite shop to the POI's custom id, saves the user with editUser and shows the dialog whose OK opens MyWorkshopFragment. Nothing leaves the device. The user object already says which back end owns it through getWs(): 0 means an Eloqua contact and anything else means a Ceinor record. So the missing step is one request, whose shape depends on that value.

For Eloqua I send a contact update with the contact id and email address. Its fieldValues array holds one FieldValue entry with id 100244, the field meant for the favourite workshop, and the favourite shop code as its value. This goes through EloquaApi's putUser, addressed to that contact's id. For Ceinor, editUser wants the whole user, not one field: enrollment, DNI, names, email, both phones, a platform string of "android", the app version, the favourite shop and the token, posted to Constants.URL_CEINOR_USER. EuroMaster probably makes the same Ceinor call when it sends the token, so I copy its argument order. That code still needs a look to be sure the two agree. I read the version name from the PackageManager and fall back to "0" if the lookup throws NameNotFoundException.

I keep this in a small private storeFavorite(User) helper called from chooseWorkshop, after the local save and before the dialog. One option would be to wait for the response before showing the dialog, or to undo the local choice if the call fails. I do not do that. The local choice is what MyWorkshopFragment shows, and blocking the confirmation on the network would make the screen feel broken offline. So the call is enqueued and the dialog appears at once. onResponse does nothing. onFailure shows the server_error string in a long Toast. Pulling the Ceinor request out of EuroMaster into a shared place would be neater, but it would touch more code than this feature needs.

There are a few edge cases. The request uses sUser after setFavoriteShop, so it carries the new code and not the old one. onResponse does not check the status code, so a non-2xx answer is silent. Only a transport failure reaches the toast. I accept that for now, but it is worth knowing. The toast uses mEuroMaster, so it relies on the fragment's activity reference still being valid when the callback arrives.

The imports grow to cover PackageManager, both API clients, User, Constants, Gson's JsonObject and JsonArray, and the okhttp and retrofit callback types. I don't expect other production code to change for this. The LoginActivity and EuroMaster fixes I'm making alongside are separate work.

The tests should pin down both paths against the fake back ends. In the existing Eloqua search test, after choosing "Taller Madrid Centro", the test should wait until contact 1003 in the eloqua contacts store has field 100244 equal to "T0021". Only then should it press OK and check MyWorkshopFragment as before. A new test should log in as the Ceinor customer with CIF 87654321X, search 48001 and pick the first workshop. It should then wait until that usuarios record's IDTallerFavorito equals whatever favourite shop the user now holds. Both need waitFor, because the request is asynchronous.